The scroll-header layout misbehaves in nested scrolling and across repeated touches. When the header hits its bounds during a nested pre-scroll, the distance reported back to the child does not always match how far the header actually moved, so content can jump or scroll twice. The stored down event is kept only from the first touch and held by reference, so later gestures compare against stale or reused event data. And leftover fling velocity can be handed to the detail view while the user is still dragging. Scrolling should track the finger exactly, with fling handoff only after release.

In onNestedPreScroll I compute a target with correctScroll(mTranslationY - dy), add mTranslationY minus that target to consumed[1], and then call scrollTo. That reports what I expect to move, not what the header really moved. I want to save mTranslationY, call scrollTo(mTranslationY - dy), and add the old value minus the new mTranslationY. This relies on scrollTo clamping and updating mTranslationY itself, which I still need to confirm. If it does, the separate correctScroll call is redundant here and in onNestedScroll, and dropping it leaves one place that owns the bounds. onNestedScroll then just calls scrollTo(mTranslationY - dyUnconsumed) for negative unconsumed distance.

In computeScroll, once the scroller is done, the else branch passes the remaining fling velocity to the detail view when mFlingVelocity is negative and the header sits at mScrollTop. That branch also runs while mScrollState is SCROLL_STATE_DRAGGING, so an old fling can start moving the detail view under the user's finger. I want to skip the handoff while dragging. The handoff for released gestures should stay as it is.

mDownMotionEvent is assigned in onInterceptTouchEvent only when it is null, and again by reference in onTouchEvent's ACTION_DOWN. The framework probably reuses MotionEvent instances, so a stored reference can later hold another event's data, and the null guard keeps the first gesture's down forever. On every ACTION_DOWN in onInterceptTouchEvent I want to recycle the previous copy and store MotionEvent.obtain(ev). The raw assignment in onTouchEvent goes, so only the owned copy remains. I still need to check whether anything else recycles that field or relies on it being the live event.

Tests should pin down three things. Consumed distance must equal the actual translation change at both limits. After a second gesture, the stored down event must carry that gesture's coordinates. No fling handoff may happen while the state is dragging.